In the phone login page's submit handler, the value read from the password input field is stored in a variable called `name` and passed on as the name argument of `loginWithPhone`. This makes the code read as if a name is being sent when it is really the password. The naming should reflect what the field holds so the login call is clear and maintainable.

Right now the submit branch reads the phone from `getAccountInputId`, the field behind `getPasswordInputId` into `etName` and `name`, and the code from `getSecretInputId`. It then calls `LoginSession.loginWithPhone(countryCode, phone, vcode, name, listener)`. A comment is there only to explain that the password field ends up in the name slot, which is a sign the identifiers are misleading rather than the behaviour being intended.

I'll rename the view to `etPassword` and the string to `password`, drop the explanatory comment, and pass `password` in the same argument position. The call's order and arity stay the same, so nothing else in this file changes. I still need to look at the parameter name in `loginWithPhone` and its callers, since it probably carries the same mislabel. Behaviour stays identical, so the existing login flow tests should pass. At most, a test should confirm that the password field's text reaches the fourth argument.